When the app is started under Robolectric through the start command, it can come up as if the device's external storage were not mounted. A real phone has storage mounted before any app runs. The run should match that, so the app finds its storage ready and sees the files that were put there.

Today the start test has Robolectric create the application before the test body runs. The body then copies the storage tree into the external storage directory and launches the launcher activity. The Application's own startup probably checks the external storage state early. Under Robolectric that state is not mounted by default, so the app sees no usable storage, even though the files are copied there afterwards.

I am turning on lazy application loading with @LazyApplication set to ON. That way App is only created on first use, inside the test. As the very first step of start, I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, before any file copying or other app access. I prefer this to changing the app's storage checks for tests, because it mirrors a real device instead of bending production code. One thing to watch: Environment.getExternalStorageDirectory and other calls in the body must not trigger application creation before the state is set. I should probably confirm that nothing earlier touches the app context. A check worth having is that the app, once launched, reports storage as mounted and reads the copied files.